The toilet tab's tests claim to cover its menu, fault reports, repairs, materials and withdrawal inspections, but two flows have no test at all. One is picking withdrawal-inspection check contents and getting the count and score total back on the 撤场检查 list. The other is submitting a material request (物料): it must be refused while its fields are empty, then saved once they are filled. Either flow could break, for example by losing the returned selection or by skipping validation, and the suite would not notice. Both need end-to-end coverage against the fake backend.

The existing tests in this class open entries from the toilet tab through the `openEntry` and `fragment` helpers and drive the real screens against the test backend. The last one checks that the repair form refuses to submit without a toilet and shows "卫生间不能为空,请选择!". The class comment also promises materials and withdrawal inspections. `ChargebacksFragment` and `MaterielFragment` are already imported, but no test follows the 撤场检查 content picker back to the list, or a 物料 request through validation and save. I want one test for each.

For withdrawal inspections I open the 撤场检查 entry, click the fragment's `title_rightlinear`, and expect a start intent for `WithDrawingChooseActivity`. That class needs an import. I start that screen from the captured intent and wait until its `expandableListView` adapter reports two groups, since the contents load asynchronously. Then I tick the checkboxes on the first two children of group 0 and confirm with the screen's own `title_rightlinear`. The screen should then be finishing. Robolectric does not feed the chooser's result back to the caller by itself. So I read the result code and intent from the chooser's `ShadowActivity` and pass them to the fragment's host activity with `receiveResult`, using the original start intent. That sends the result through the app's own result handling, which is the path I want covered. Setting the selection on the fragment directly would skip it.

The assertion is the text of `summaryTv`: "已选检查内容2项,合计15分". The count follows from the two clicks. The 15 depends on the scores the backend returns for those two children, so if the fixture changes, this number is the one to revisit. I read the text with `AirportTestSupport.text`, which the other airport tests already use. I still need to confirm it resolves from this class's package without an import.

For materials I open 物料, click `addIv`, and start `MaterialCollarActivity` from the intent that follows. Its form is built from `initDataMaps`, which fills in later. I wait until the "base" map exists and holds a "number" entry, so the fields are present before I submit. The first click on `title_rightlinear` should be refused. The toast may show up a little after the click, so I wait for `toastText()` to be non-null. Then I check that it contains "字段不可空" and that the form is not finishing, which needs `assertFalse`. I check with contains rather than equals because the message probably names the missing fields.

To fill the form I do not drive each picker screen. I set the value and display string directly on each field's `InitDataBean` add-info: toilet T001 / T1航站楼男卫, material MT02 / 洗手液, number 3. This needs the `InitDataBean` import. The picker screens are separate flows. This test is about validation and saving, so going through them would only add fragility. An empty `waitFor(() -> true)` beforehand flushes pending work left over from the rejected attempt. The second submit should go to the backend, and the form should then finish, so I wait on `form::isFinishing` rather than asserting it at once.

Beyond the three imports and the two new tests, nothing else in this file changes. The fake backend must actually serve two withdrawal content groups with matching scores and accept the material save. That needs a look alongside this change.